When playlist items are read from the server, the item DTO throws away the playlist key and the item's duration, because their setters do nothing. Code that later handles those items cannot tell which playlist an item belongs to or how long it should play. Both values should be kept with each item.

Today PlaylistItemDTO keeps only creativeKey, creativeRefKey, fileKey, orderKey and the event types. setPlaylistKey and setDuration have empty bodies, so both values are lost as soon as an item is populated. The class comment even says the other setters drop their values. The fix is to add playlistKey and duration fields, have the two setters store into them, and update the class comment so it lists what is now kept. I will describe duration in that comment as seconds. I am not changing the other ignored setters, such as setStartDate, because nothing needs them yet.

Duration is a Long, so a missing value stays null, and consumers must not unbox it blindly. Whether the DTO also needs getters for the XML binding and for its callers still needs a look. PlaylistChannelItemsVO also gains a playlistKey at channel level, so it is probably worth checking how the two keys relate. A test should populate an item through both setters and confirm the values survive, including a null duration.